Two game rules are wrong. An atoll's size sometimes does not cover all of its islands, because a big island that is slightly closer in can reach farther out. A lone attacker die is also compared twice against two defence dice, so an attack with 2 units against 2 can never conquer. Both should follow the intended rules.

Atoll picks its "further island" by centre distance alone, then adds that island's radius. A closer but larger island can extend past the result, so size no longer bounds the atoll. I'll compare centre distance plus radius instead, and treat a null furtherIsland as the first pick. The existing comment already promises the bound, and it still needs nbIslands >= 1. A single-island atoll should then have a size equal to that island's radius, assuming its centre sits at the atoll's origin. That is what the new atollAlone(1) assertion checks.

In Island, the second comparison runs whenever the defender rolled two dice and units > 1. It ignores how many dice the attacker threw, so one attacker die gets compared twice. Requiring desAtt.size() > 1 as well fixes this. The ScreenTest attack test should repeat 2-against-2 clicks until the island changes owner, capped at 300 tries, because under the old rule that can never happen.